The social friends client, which loads a player's Facebook and VK friend lists, has not kept up with the rest of the networking layer. The surrounding API clients now use kotlinx.serialization JSON, the current task-chaining and request signatures, and the relocated logging helpers. This client still uses the old JSON bundle type and the old calls, so it no longer fits the codebase. Both provider hosts are also hard-coded, so they cannot be changed per deployment. The client should build against the current APIs, parse both responses as before, and read each host from session configuration.

Today both fetch methods call requestApi with null parameters, a literal host and an empty trailing argument, then use map with an unused code argument. The parsers call JsonCodec.json.parse, walk the tree with asObject, getArray and getObject, and build each UserName from an element cast to ConfigBundle. Any Throwable is caught and logged through app.logging.error. The sibling clients PlayerApi2 and NoticeApi have moved to kotlinx.serialization, pass emptyMap instead of null, use then instead of map, and reach singletons through INSTANCE. This file still uses the removed types, so it is the odd one out.

I will follow the same pattern as those files rather than invent a new one. Requests will pass emptyMap<String, String>() and chain with then. Parsing will use JsonCodec.INSTANCE.json.parseToJsonElement. Facebook reads root.jsonObject.getValue("data").jsonArray. VK reads response, then items. Each item is cast to JsonElement for UserName. I will keep the element.toString() round trip into the string parsers. The response element is probably already a JsonElement, but keeping the signatures makes the change smaller. The hosts will come from SdkSession.INSTANCE.configValues.getConfigValue under the keys "facebook_graph_host" and "vk_api_host". Before relying on that, I need to check that UserName accepts a JsonElement and how getConfigValue behaves when a key is missing. An empty or null host would send the request somewhere useless, and the error would be hard to trace.

For edge cases, getValue throws when a key is missing, and jsonObject or jsonArray throws on the wrong shape. The existing catch of Throwable still logs these failures with the parser name. If UserName throws partway through the items, any names added before that point stay in the list. I will confirm what the code after the catch returns, so the result matches the earlier behaviour.

Tests should check a Facebook payload with a data array and a VK payload with response.items, and that each yields the expected UserName entries. They should also check that a missing key or a non-object root gives an empty array and logs the error, and that requests go to the configured hosts.